Our Robolectric tests call the suspend ApiClient methods (register, logout, get) by hand-wiring kotlinx runBlocking with an empty coroutine context in every test class. This is duplicated everywhere and depends on coroutine internals. The tests should get one shared way to run a suspend call to completion from Java.

Today SessionStoreTest, like the other screen and API tests, calls BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …) directly. It registers a reader on the ApiClient from appComponent, builds a fresh ApiClient, and reads "/session". Each class repeats the same imports and cast, and some local run helpers declare InterruptedException. If how these calls must be driven under Robolectric ever changes, probably around the main looper, every copy needs editing. I'd rather put this in AppScreen, which the screen tests already use, as a static AppScreen.call that takes the raw Function2 block.

In SessionStoreTest both calls move to AppScreen.call, and the now unused EmptyCoroutineContext and BuildersKt imports go. The sibling tests' run helpers delegate to it too and widen their throws clause to Exception, so signInWith in AuthScreenTest must widen as well. The test should keep its check that the session read by a new ApiClient still contains "读者".